The invite-friends screen shows no proper action bar. There is no screen title and no back arrow, unlike the group info screen, which is getting the same treatment. Users who open the invite screen should see the invite-friends title with a back arrow, so they know where they are and can leave.

The fragment's handling of toast messages also no longer matches the message types it receives: their fields are now named text, textRes and error. It needs to read them correctly so copy and share feedback still appears.

Today InviteFragment sets up its view model in onCreate and looks up five views in onViewCreated: the title, link, copy button, progress bar and share button. It observes inviteModel and message, and wires the copy and share buttons. It never says what the action bar should look like, so the screen probably falls back to whatever BaseFragment gives by default, with no title and no back navigation. The message observer reads message.message, message.resId and message.basicError from the MessagePresenter.Message subtypes. Those fields are now text, textRes and error, so the current code no longer lines up with the model.

For the action bar I plan to override actionBarConfig, the way GroupInfoFragment is being done. It will build an ActionBarSettings with initStandard, using the invite_firends_fragment_title string, and set leftIconMode to LeftIconMode.BACK. Using the same base-class hook keeps both screens consistent. The other way would be to set up a toolbar inside the fragment's own layout, but that would repeat work the host already does. The title comes from getString, so the getter must only run while the fragment is attached. That is probably true whenever the base class reads it, but it is worth checking. The resource name keeps its existing spelling. I won't rename it here.

In the message mapping I only switch to the new field names. The TextMessage, ResIdMessage and ErrorMessage branches stay, and so does the else branch that returns null. A null still means no toast, and anything else still shows a short Toast. I'm also adding non-null assertions on each findViewById result, including the share button. It matches how the group info screen and the new groups adapter treat lookups. A missing id will now fail right at the lookup, not later somewhere less clear.

A test should check three things. The action bar config carries the invite title and the back icon. Each of the three message kinds produces a toast with the expected text. The copy and share buttons still call copyInviteLink and shareInviteLink. Other callers of the renamed message fields probably need the same update and still need a look.